In the Updated activity, every method that handles a story uses a parameter or local named `was` for the StorySummary it works on. This covers the dialog launcher, the add-to-library and preview paths, and the row click listener. The name says nothing about what the value is, so the storage and preview-flag logic is hard to follow. The wanted outcome is that these variables are named for what they hold, matching the naming cleanup going on in the other activities. Behaviour must not change at all.

Right now `launchDialog`, `addStoryToLibrary` and `previewStory` each take a `final StorySummary was`. The click listener in the row adapter also pulls `was` out of `viewItemMap`. The value is passed into `_currentStory`, `_story.summary`, `_db.updateStory` and `_db.insertStory`, and its `page_id` is used in the dialog title. Nothing is wrong functionally. The problem is readability: "was" reads like a verb, and next to the comments about `ispreview` it makes the one-row, preview-versus-library logic harder to reason about. The other activities are getting the same treatment. For example, AuthorView's listener variable `a` is being renamed to `summary`, so I'm using `summary` here too for consistency.

The approach is purely a rename of these local identifiers. Parameter names in Java aren't part of a method's signature, so callers of these protected methods don't change. I'm not touching the fields `_currentStory` and `_story`, and I'm not touching any logic. The preview path sets `_story.summary.ispreview = 1` through the same object reference before `insertStory`. After the rename that is still the same object passed to `insertStory`, so the flag still lands in the stored row. The `final` modifiers stay, since the anonymous dialog listener may capture the parameter.

The only risk is a missed occurrence or a clash with an existing name in scope. I need to check that no field or local called `summary` already exists in these methods. The compiler will catch a leftover `was` reference. There is no new behaviour to pin down with a test. At most, existing behaviour around preview and add-to-library should still pass: `ispreview` ends up 1 after a preview and 0 after adding to the library.